Several identifiers across the Android web-view bridge are misspelled, such as the unload-script target key on the web-view settings, the completion flag on handler objects, and local names like "formated" and "paramters". The typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

In Main, CreateWebView copies the setting's unload target key into bridge.UnloadScriptTargetKey. The bridge side is already spelled correctly, but the source field on WebViewSetting is spelled UnloadScriptTargtKey. The overload that builds the WebViewSetting assigns to the same misspelled field. HandlerObject's IsComplated flag, set in UIHandler's finally block, has the same kind of problem. So do the locals in Invoker and AppBridge.Download and a "Contnet-Disposition" comment. I am fixing these as plain renames with no change in behaviour.

Public fields are the risky part. Every reader and writer of WebViewSetting.UnloadScriptTargtKey and HandlerObject.IsComplated has to change together, or the build breaks. Invoker.Set looks fields up by name through getField, so I still need to check whether any script or bridge call passes a property name as a string. That would fail at runtime, not at compile time. A successful compile is the main check. A small test could confirm that a WebViewSetting's unload key still reaches the bridge.